The contacts ringtone screen no longer builds: it still uses the old toolbar and bottom ad binding field names and an annotation import that does not resolve. The toolbar layouts now expose `gifImageView`, `qurka`, `imageViewBack`, `textViewTitle` and `nativeAdLayout`, and `Nullable` lives under `androidx.annotation`.

At runtime, the loading spinner is touched from a background thread. After a ringtone is assigned to a contact, the list does not show the new assignment until the screen is reopened. The screen should compile, load without crashing, and show the assignment at once.

Right now `loadContactsAsync` is what the executor runs, and its first step is making `binding.progressBarVideoLoading` visible. That means a view is changed off the main thread, which Android normally rejects. The rest of the method follows the intended pattern: `loadContacts` runs in the background and `refreshContactList` is posted through `handler`.

The simplest fix is to show the spinner in `setupViews`, just before the `executor.execute` call. `MergeAudioActivity` is moving to doing it that way. I could post the visibility change through `handler` from inside the worker, but the spinner would then appear later for no reason.

The same file also refers to toolbar fields that no longer exist: `gifImage`, `adContainerLayout`, `backImage` and `titleText`, plus `nativeBottomAdLayout.adContainer`. The other activities are moving to the new toolbar names, and the bottom ad now lives in `nativeBottomAdLayout.nativeAdLayout`. This file has to follow them, and the `Nullable` import has to become `androidx.annotation.Nullable`.

For the stale list, the contact's custom ringtone is written through the content resolver, then only `adapter.refresh()` is called. That redraws the data the adapter already holds, so the new ringtone does not appear. After a successful update I'll queue `loadContactsAsync` on the executor again, so the data is re-read from the provider.

Two points still need a look. First, whether `loadContacts` clears its list before filling it; if it does not, a reload would duplicate entries. Second, whether `refreshContactList` hides the spinner. The reload path does not show the spinner again, which is acceptable.

A test should check two things. The spinner must be made visible on the main thread. After an assignment, the list must show the updated ringtone without duplicate contacts.